The HomeViewModel no longer compiles against the shared app modules. Its imports still point at packages and names that have moved or been renamed: the result type, the Rx `plusAssign` helper and the UI event type. It also builds its empty and optional selection values through an `Optional` factory call that no longer exists. The class should resolve everything against the current module layout, the same way the other view models now do, and its selection behaviour must stay exactly the same.

HomeViewModel imports `UseCaseResult` from `result`, `plusAssign` from `rxutil` and `UIEvent` from `viewstate`. It builds `Optional` values with `Optional.create(...)`, both for the seed of `selectedSubject` and inside `setSelectedIndex`. Other view models are moving to `usecase.UseCaseResult` and `app.viewstate.UiEvent`, and they build optionals with `Optional.ofNullable(...)`. So this file probably breaks on resolution, not on logic.

The event type is now named `UiEvent`, while this class refers to it as `UIEvent`. I could rename every reference in the body, or I could import `app.viewstate.UiEvent as UIEvent`. ProductDetailsViewModel and SettingsViewModel are switching to the alias too, so I'll do the same and keep the body unchanged. For `plusAssign` I'll take the RxKotlin extension `io.reactivex.rxjava3.kotlin.plusAssign`, which MainActivityViewModel also switches to. That means the RxKotlin dependency has to be on this module's classpath, and I still need to check that. `Optional.ofNullable` is a drop-in replacement for `create`: it gives an empty value for null and a present value otherwise, as AuthManager now uses it.

The toggle must not change. `setSelectedIndex` compares `current.orNull()` with the index and emits empty when they match, otherwise the new index. The subject must still start empty. A test should check that with 2 selected, `setSelectedIndex(2)` clears the selection and `setSelectedIndex(3)` gives 3, and that the first emission from `selectedSubject` is empty. I also need to confirm that the remaining imports, such as `logging.Logger` and `version.AppVersionUseCase`, still resolve.